Stopping tracking only asks for the LocationService to stop. The host example never takes the service through destruction the way the system would, so it never exercises releasing location updates. The example should finish the service's lifecycle so a stop really ends location tracking.

In HostExample, the service is built with Robolectric.buildService(...).create() and the controller is thrown away. At the end, the example only prints whether a stop of LocationService was asked through getNextStoppedService. Robolectric records that stop request but does not destroy the service itself. That means LocationService's new onDestroy, which removes the fused location updates when fusedLocationClient is non-null, would never run in the example. I keep the ServiceController from buildService and call destroy() after the stop check, which is what the system does to a stopped service.

I use the controller rather than calling onDestroy directly, as the unit tests do, because it drives the real lifecycle. The only new import is ServiceController. The AndroidBridgeTest changes cover both paths: a service whose settings check failed is destroyed with nothing to remove, and after a stop plus destroy, a fed location leaves pointSince(0) returning "[]".